In the 10-inch print screen, picking a logo from the gallery crashes the app when the chosen picture has no MediaStore row or no file path, or when it cannot be decoded. Instead, the current logo should stay as it is and the user should see an "Error..." toast. The same screen also registers its USB permission receiver again on every print request and never unregisters it. It also sends the permission result through an intent that names no package. The receiver should be registered once, released when the activity is destroyed, and receive the result only through this app.

When a gallery pick comes back, the current handler queries the DATA column and trusts every step. It calls moveToFirst without checking the result and takes the column index without checking it. It reads the string, decodes the file, and passes the bitmap to the OtsuThresholder step and then to WriteFile.writeBitmap and SaveImage. If the provider returns a null cursor, an empty cursor, or a cursor without the column, the handler fails before decoding. If the path is null or unreadable, BitmapFactory.decodeFile returns null, and the thresholding code probably dereferences it. The cursor is also closed only at the very end, so an exception leaves it open.

I will read the path defensively. picturePath starts as null. I only touch the cursor when it is non-null, and I only read the string when moveToFirst succeeds and the column index is at least 0. I close the cursor right there, so it does not wait for the thresholding. The one check that matters afterwards is whether the decoded bitmap is null, because that single check covers a missing row, a missing column and a bad file. On null I show the "Error..." toast and return early, so nothing reaches SaveImage and the old logo stays. I still need to confirm that nothing after this branch in onActivityResult must run on that path. The end-of-block cursor.close goes away. MainActivity and Print7Activity get the same guard.

For USB, every print request currently calls registerReceiver and nothing ever unregisters it. Repeated prints therefore stack receivers, and a leaked receiver stays behind after the activity ends. I will keep a usbReceiverRegistered field. The receiver is registered only on the first request, and onDestroy unregisters it only when that flag is set. The guard matters because unregistering a receiver that was never registered probably throws. The existing onDestroy already destroys mAdView, so the unregister call goes beside that before super.onDestroy. I will also give the permission Intent an explicit package with setPackage(getPackageName()), so that only this app's receiver gets the broadcast. The FLAG_MUTABLE choice by API level stays as it is, because the system still has to add the device and grant extras.

Making the intent explicit affects the test harness. The harness currently fakes the permission answer with an implicit sendBroadcast. That helper should instead look up the app's own PendingIntent with FLAG_NO_CREATE and send extras through it. That way the test fails if the activity stops creating a matching explicit intent.

On the test side, the fake Gallery provider should return an empty cursor when its path is null. The Print10Activity test should then pick a second image after a successful one. It should assert that the latest toast reads "Error..." and that the thresholded logo is unchanged. A matching check in the MainActivity test should confirm that the saved logo file still decodes to its earlier width.